The main activity's static field that holds the live KNX network link is called `deviceStatus`. That name says nothing about what the field holds, and it reads like a status value. The field should carry a name that says it is the KNX link, and every test that waits on it or compares it should use that name so the suites still compile and pass.

In the shutters tests, setup waits until `MyActivity.deviceStatus` is non-null before going on. `switchConnection` keeps the current object from that field, triggers the options-panel item, then waits for a different non-null object before checking that the progress dialog has closed. In MainScreenTest the same field is typed as `KNXNetworkLinkIP`, so it plainly holds the network link and not a status. I'm renaming it to `knxLink` in `MyActivity` rather than adding an alias. An alias would leave two names for one piece of state, and the tests compare it by identity.

The rename has to reach every reader at once, or the test sources won't compile. That covers the shutters, irrigation, lights, cameras, start, clima and main-screen tests, plus whatever production code in `MyActivity` assigns or clears the field. That production code still needs a look. Behaviour must stay exactly the same: non-null once connected, a fresh instance after each local/remote switch or after saving a camera, and null after the activity is destroyed. The existing waits and the `assertNull` check in MainScreenTest already pin all of that down.